In the open class list, the first tag of a hongbao (red-envelope) class should look different from the other tags. When a recycled item view keeps the same number of tags, the old background and text colour stay in place. Rows then show the wrong highlight, and the colours should match each item every time it is bound.

The tag container in OpenClassItemView rebuilds its TextViews only when the label count differs from the child count. Otherwise it reuses the existing children and only calls setText on each. I infer that the rebuild path applies the hongbao styling to the first tag when isHongBaoClass is true, since that is the styling I want the reuse path to match. In the reuse path, nothing resets the background or the text colour. A view first bound to a hongbao class and later to an ordinary class with the same tag count keeps the red first tag, and the reverse case loses it.

I could force a rebuild every time, but that throws away the reuse the comment describes. The smaller fix is to restyle each child in the reuse loop. Index 0 gets open_class_tag_bg_hongbao and color_ff3900 when isHongBaoClass is true. Every other index, and every tag on a non-hongbao item, is explicitly reset to open_class_tag_bg and color_666666. These resources should match whatever the build branch uses, which I still need to check. A test should bind hongbao then plain, and plain then hongbao, with equal tag counts, and assert the first tag's background and colour each time.